The chat always connects to the XMPP server on the back end's host at the built-in port. That same host is also used as the XMPP domain. So there is no way to point the chat at another server, such as a local one for testing, without also changing the domain in users' and rooms' addresses. The address connected to should be settable on its own, and the domain should stay the back end's host.

Today AppConfig sets XMPPHost from the host of ApiDefine.HOST_BASE_URL and XMPP_PORT from Config.XMPP_PORT, and nothing can override either. XmppConnectionManager passes mHost both as the address to connect to and as the service name in its ConnectionConfiguration. That means the host does two jobs: it is the socket target and it is the part after "@" in every address. If I redirect the connection to a loopback server, the domain changes with it, and addresses probably stop matching what the back end and the seeded users expect.

I'll split the two. A new XMPPDomain keeps the back end's host. XMPPHost and XMPP_PORT read the system properties suosi.xmpp.host and suosi.xmpp.port, and when these are unset they fall back to the domain and Config.XMPP_PORT. System properties fit because a test harness can set them before AppConfig is built, and the app's normal behaviour stays as it is when they are absent. Integer.getInteger returns the default when the port property is missing. XmppConnectionManager has to pass mDomain as the service name. Any other code that builds addresses from XMPPHost still needs a look, because it should probably use XMPPDomain now. A test should pin down both cases. With the properties unset, host and domain are equal and the port is the configured one. With the properties set, only the host and port move and the domain stays the same.